The resend click handler for failed chat messages reads awkwardly. A local variable holding the user's chat history uses the "m" prefix that the codebase reserves for fields, so a reader can mistake it for instance state that persists between clicks. The failure callbacks also reach the adapter's context through a fully qualified outer-instance reference, which adds noise for no reason. I want the handler tidied so its naming and references follow normal conventions. Behaviour must stay exactly the same: removing the old copy, saving, refreshing and resending all work as they do now.

In onClick, the handler gets the per-user history from IMUserMsgHistoriesMgr for chatAdapter.customUserID. It removes the unsent copy matched by msg.mClientSendTime, saves the file, deletes the message file and resends. Later, onActionDoneEnd uses the same object to swap the unsent entry for the sent one and saves again. That object is a local, yet it is named mUserChatMsgHistory, so it looks like a field of ResendClickListener. Someone reading onActionDoneEnd could easily assume it refers to listener state rather than the history fetched on this click. I'll rename it to userChatMsgHistory at the declaration and at every use. Because the anonymous action reads it, the rename must not change how it is declared, final or effectively final. Nothing outside the method can see it, so no other file is affected.

The two onFailure callbacks, the one that checks errorCode.equals("102") and the null-guarded one, show a toast using ResendClickListener.this.chatAdapter.context. Writing plain chatAdapter.context reads better. That is only correct if the anonymous callback types have no member named chatAdapter that would shadow the outer field. I still need to check those callback interfaces or base classes before I simplify the reference. If one of them does declare such a member, the qualified form has to stay. I'm leaving the existing inconsistency alone: the first callback still has no null check on errorCode. This cleanup is not the place to change what the handler does.

The compiled behaviour should be the same, so there is no new logic to test. A regression check is still worth having. A failed message is removed from history and saved before the resend. After onActionDoneEnd, it is replaced by a sent entry rather than duplicated. Error code "102" still shows the upgrade toast in the adapter's context.